AmnetCallbackImpl no longer compiles against the current sync-link helpers. The state-error monitor call and the long-link data hand-off use signatures that have changed elsewhere. The class needs to build again while keeping its current monitoring and data-routing behaviour.

Right now checkLinkState logs the state, calls change(state), and then records a "stateerror"/"2" monitor through MonitorSyncLink.monitorForExcep. That record happens even when change() ignores the state. In the accepted-data path, packets up to 10485760 bytes go to LongLinkManager2.getInstance().onReceiveData(data). Larger ones are logged and dropped. The monitoring helper has been reworked, as DirectSyncReceiver moving from SyncMonitor to MonitorSyncLink methods shows, so the old method name probably no longer exists. onReceiveData now probably takes a second argument.

The smallest fix is to call monitorForException with the same two arguments and to pass null as the new second parameter. I have no extra context to supply here. I keep the size check, the ordering after change(), and the error log as they are. I still need to check that onReceiveData accepts null for that parameter without a null-pointer error. A test should confirm that data at the size limit is forwarded, data over it is dropped, and the monitor fires on every checkLinkState.